The shared test base casts dialogs to the support-library AlertDialog, but the app's dialogs are the framework AlertDialog. Tests that check dialog text or press its buttons fail on that cast. Tests need to be able to read dialogs and tap their buttons reliably.

Today AppTest imports android.support.v7.app.AlertDialog, and waitForDialog casts ShadowDialog.getLatestDialog() to that type. The new splash and core tests work with android.app.AlertDialog, which points to the framework dialog being what gets shown. I should still confirm what DialogManager actually builds. If it is the framework type, the cast throws before any assertion runs. The simplest fix is to switch the import to the platform class, so waitForDialog and messageOf line up with the real dialogs without touching callers.

The tests also need to press buttons: the update dialog's OK opens the store and finishes the splash, and an error dialog's OK closes the app. I'll add a click(dialog, button) helper that calls performClick on dialog.getButton and then idles the main looper, so the click handler and any dismiss or navigation posted to the looper have run before assertions. The tests should pin the listener firing, the dialog closing, the started intent, and isFinishing becoming true.